In the image and video selection screen, calls that pass the picker result forward use a bare -1 where RESULT_OK is meant. The registration screen does the same when checking the binding screen's result. Readers must know that -1 means success, so the named constant should be used for clarity, with behaviour unchanged.

In ImageSelectionActivity.onActivityResult, both the request code 10 branch (images) and the request code 20 branch (videos) call imagePicker.onActivityResult with a literal -1 as the third argument. That value is RESULT_OK, and the comment above says the branch always answers RESULT_OK and finishes. The literal is correct but hides its meaning. RegisterActivity has the same habit: it compares resultCode to -1 and needs a comment to explain that -1 is RESULT_OK. I will put RESULT_OK in both imagePicker calls. In RegisterActivity I will do the same and remove the part of the comment that only decoded the number.

Because RESULT_OK is -1, nothing changes at runtime. The map keys "Img" and "Video", the reuse of the launching intent with its extras, the later setResult(RESULT_OK, ...), and finish() all stay as they are. I am not changing the fact that the image branch passes RESULT_OK whatever resultCode the picker got. That belongs in a separate change if it is wanted. I should still grep the project for other bare -1 result codes and probably fix them the same way. There is no new behaviour for a test to check. The existing flows for returning images, videos, and the phone/code binding result should keep working.